The SDK test base has no way to simulate an app process restart in the middle of a test, so SDK singletons can't be reset while stored preferences are kept. Starting an instance and letting it settle is also repeated across test classes. Tests should be able to do both simply and uniformly.

Today the @Before method, resetProcess, does everything at once. It grabs the application, creates an AccountServer, points the gslb property at it, and then clears the PalmID singletons (sInstanceMap, sAppContext and related fields). That last part is exactly what a test needs when it wants to check that state persisted in SharedPreferences survives a new process. But it is locked inside the per-test setup, and calling it again would also replace the server. I'll rename the setup to startServer and move the singleton reset into a protected static restartProcess. startServer then calls it, so per-test behaviour stays the same. Only the instance-level server/app setup and the gslb property stay behind. The stored preferences are deliberately left alone.

Separately, PalmIdAppJobsTest has a private start(param) that creates an instance and calls settle(), and ServerJobsTest repeats createInstance plus settle in every test. I'll lift start into the base class as a protected helper and delete the private copy, and ServerJobsTest probably switches to using it. Its at-most-once-a-day config test still uses clearInstances between starts. That is fine, although restartProcess could later replace it. What a test should pin down is that after restartProcess a fresh createInstance reads the earlier preferences and does not refetch the cloud config within a day.